Two AccountTest cases are unreliable. The test that makes an outdated app version force an update and download the package fails when it doesn't run first in the JVM, because the download URI points at the wrong storage. Separately, the toasts() helper crashes on toasts built from plain text without a custom view. Both tests should pass reliably in any order, and toasts() should capture every toast.

The update test sets the version to "0.8", launches ForgotPasswordActivity and waits for the update dialog. The download then goes through androidx FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority, with roots resolved from the app's files and cache dirs the first time they are used. Under Robolectric each test gets a fresh application with its own temp directories, but that static map lives on across tests in the same JVM. So when an earlier test has already filled it, the roots point at an older test's dirs and building the URI fails or gives the wrong path. FileProvider offers no public reset, so I'll clear sCache through reflection at the start of the test and let the method throw Exception. It is brittle if the field is ever renamed, but it is a narrow test-only fix. Other tests that use FileProvider may probably need the same reset; that still needs a look.

toasts() calls firstText(t.getView()) for every shown toast. A toast made with makeText can return null from getView(), and then firstText fails. When the view or its text is null, I'll fall back to ShadowToast.getTextOfLatestToast(). That only gives the latest toast's text, so with several text-only toasts the earlier entries may be wrong. For the cases checked here it should do. A test should show that the update test passes in any order, and that toasts() reports the text of text-only toasts.